The donation flow's unlock call only checks whether the HTTP request succeeded and never tells the backend who is being unlocked. The unlock should pass the payer's email from the payment details, and it should only count as successful when the backend confirms the user was unlocked.

Right now LiveDetailDonationViewModel calls feelingGateway.unlockUser() with no arguments. It treats the call as a success whenever the response's isSuccessful is true. A 2xx that does not actually unlock the user still shows up as UiStateSuccess, and the backend never learns which payer it is dealing with. The raw "user/unlock" endpoint returning Response<Unit> is being dropped from BackendApi, so this call site has to move to the new gateway shape. That shape is an unlockUser that takes an UnlockUserRequest and returns a body with an unlocked flag. I'll build the request from paymentInfo.value?.details?.email and wrap the flag in check(). A false flag then throws IllegalStateException, which the existing runCatching/fold turns into UiStateError.

The email is nullable, so when there are no payment details yet, the request goes out with a null email. I'm keeping that nullable rather than failing locally. Whether the backend accepts a null email still needs a look. The gateway implementation and any other unlockUser callers also need updating. Tests should cover three cases. Unlocked true should emit loading then success. Unlocked false should emit an error. The email from paymentInfo should reach the request.